When fetching an account's bill fails because the connector returns no product list, the background task still reports success, and the account totals are overwritten with whatever the connector holds. A failed fetch should be reported as a failure with the connector's message, and the existing totals should stay untouched.

Today doInBackground calls puxaConta and returns true as long as nothing is thrown. Inside puxaConta, when alProdutoVendido comes back null, _sMensagem takes the connector's message. Execution then carries on and copies consumo, entrada and the other totals from conectorConta into infoControle. So a failed fetch looks like success to whoever reads the Boolean, and stale or empty values land in the control info. I'll make puxaConta return null right after storing the message. doInBackground then returns whether puxaConta's result is non-null. That keeps the failure signal in the return value the method already produces, so I don't need a separate flag.

Since Apoio.closeDb sits in the finally block, the early return still releases the connection. The success path has to keep returning a non-null value. I should check what puxaConta returns there, probably the list itself. I also need to check that onPostExecute shows _sMensagem on false. A test should pin that a null list yields false, keeps the connector's message, and leaves the infoControle totals unchanged.